When the delivery (pincode) check request fails, the dialog only hides the loading spinner and says nothing, so the user cannot tell whether anything happened. If the dialog's fragment has already detached, the spinner may even stay up. A failed check should always clear the spinner this request showed and tell the user to try again.

In the error callback of DeliveryCheckDialog I post to the UI thread through the captured `activity`, but inside the runnable I still check `getActivity() != null` before dismissing the progress dialog. If the fragment has detached while the request was in flight, `getActivity()` returns null. The progress dialog shown for this request then never gets dismissed, even though `activity` is still valid. Nothing tells the user about the failure either. When showing the progress I also call `ProgressDialogFragment.show(getActivity())`, which is inconsistent with the captured `activity` I use everywhere else.

I'll drop the `getActivity()` check so the dismissal depends only on `dismissProgress`. I'll add a short `Toast` ("Something went wrong. Please try again") inside that same branch, shown with `activity`, and switch the show call to `activity` too. The toast goes in that branch only, so calls that didn't show a spinner stay quiet. The outer `activity != null` guard stays. The listener is still not called on error. A test should make the request fail after detach and check that the spinner is dismissed and the toast appears.